On the typhoon map, the 7-level wind circle is painted as a solid opaque blue disc with only a faint outline, so it hides the map and track beneath it. The 10-level circle is a solid opaque yellow disc whose outline is fully transparent. Wind circles should show a clear outline and let the map show through.

In TyphoonAMapController, circle7 gets fillColor 0xFF5B6DF5, which is opaque, and strokeColor 0x335B6DF5, a faint translucent tint. circle10 gets fillColor 0xFFDBED75, opaque, and strokeColor 0x00DBED75, fully transparent. The alpha values look swapped between fill and stroke in both calls. The result is opaque blobs with no visible edge, covering the map and anything drawn under them.

I'll swap the two colours in each CircleOptions call. circle7 then has a translucent blue fill and an opaque blue border, and circle10 has a clear fill and an opaque yellow border. Changing z-index or drawing order would not help, because the fill itself is opaque. I leave radius, strokeWidth, visibility and z-index as they are. A test or manual check should confirm that the map shows through both circles and that both outlines can be seen.